The playlist dialog's small composable slots call the Material icon and text composables directly, through IconKt.Icon and TextKt.Text. That includes the rename, remove-track, refresh, unfavourite, delete and back icons and the name-input placeholder text. Every other caller probably goes through the project's own icon and text entry points, so this file is out of step with them. These slots should draw through those shared entry points as well. What appears on screen must stay exactly the same: the same icons, descriptions, sizes, colours and skip behaviour.

PlaylistDialogContent is a Function2 that switches on an id and invokes one small composable body per case. Every case first checks whether the changed bits masked with 3 equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it emits content. Eight of the nine cases emit an icon through IconKt.Icon: edit, delete, refresh, two identical favourite icons, a second edit, a second delete, and the default arrow-back icon. One case emits the placeholder text for the playlist-name field through TextKt.Text.

The need is consistency at the call sites. These bodies bind straight to IconKt.Icon and TextKt.Text. The rest of the code probably goes through I.H_2.a for icons and I.l2_2.b for text. Those names are terse and their origin is unclear to me, so before relying on them I still need to confirm that their parameter order matches what these calls pass. For icons that order is vector, content description, modifier, tint, composer, changed flags, default mask. For text it is the long Material Text argument list ending in composer, 390, 0 and 131066. If the signatures line up, the swap is purely a change of call target.

The change is narrow on purpose. One alternative the code itself suggests is to fold the nine near-identical branches into a table of icon, description, modifier and colour, since cases 4 and 5 are literally the same call. I am leaving the structure alone. The branch layout, the skip check and the per-case composer variables all follow the compiled lambda shape. Collapsing them would change group structure and risk recomposition differences for no gain in this task. Wrapping the calls in a new local helper is also unnecessary, because the shared entry points already serve that role.

Each argument has to carry over byte for byte. The null-modifier icon cases pass changed flags 3120 and default mask 4, so the modifier defaults. The sized cases build their modifier with androidx.compose.foundation.layout.c_2.j on Modifier.Companion: 18 for the remove-track icon and 20 for the second rename and the delete-playlist icons. Those pass 3504 with mask 0. Getting a mask wrong would silently drop or force the default modifier. The colours must also stay as they are. accentColor goes to edit and refresh, destructiveColor to delete and favourite, secondaryColor to the back arrow, and textColor to the placeholder. The default branch has to keep covering id 8 and any unknown id.

Other files probably still reference IconKt or TextKt directly. A broader sweep would show whether this dialog is the last one, and I need to check that the imports here are still needed once these calls move. The unrelated UI helpers elsewhere, such as the new link text, divider, action row and feedback chips, do not touch this dialog, so they need no coordination.

A test should pin down observable behaviour rather than the call target. For each id, rendering the body should produce a node with the expected content description. For the placeholder case it should produce the expected text. The 18 and 20 size cases should measure at those sizes, and the tint should match the palette colour. A second check should drive the lambda with the changed value set so that the low bits equal 2 while the composer is skipping. It should then assert that nothing is emitted and that the group is skipped, so the unchanged skip path stays intact.